The POI search helper does not compile. The AMap `PoiSearch` constructor declares a checked `AMapException`, and the helper calls it without handling that exception. It should build again. A failure to construct the search should be logged and should not stop the caller. Until this is fixed, the module cannot be built.

Right now `PoiSearchHelper` assigns `this.poiSearch = new PoiSearch(context, this.query)` directly. In this SDK version that constructor throws a checked `AMapException`, so javac rejects the call. The code that follows already reads the field into a local and only sets the listener when it is non-null. That makes it natural to catch the exception, print the stack trace, and leave `poiSearch` null. I'd rather not add `throws` to the setup method, because that pushes the checked exception onto every caller. The other route helper around `new RouteSearch` gets the same try/catch, so the two stay consistent.

The edge case is a failed construction. The field stays null and the listener is never registered. Any later search path that uses `poiSearch` still needs a look, to confirm it null-checks before calling. A test should confirm that the helper initialises without throwing and that a null `poiSearch` makes searches quietly do nothing.